The equipment list adapter doesn't fit how the rest of the screen talks to it. The row listeners and the equipment screen expect names for the shown rows, the full list, the screen holder and the available items. They also need a way to filter by text and to select or clear every item at once. The image-loading helper should come from the shared UI package like the other helpers.

The adapter keeps the full list in orgItems and the shown rows in items, and the screen holder in callback. It exposes the available items only through getAvailableItems(), which filters orgItems on isAvailable. The callers look for filteredItems, originalItems, listener and availableItems, plus setFilter and setAllSelected. Rather than rename the fields everywhere, I'll add read-only properties that return the existing objects, so nothing is copied and both names stay in step. The availableItems getter would clash on the JVM with the existing getAvailableItems() signature, so it needs its own JVM name. setFilter just forwards to the adapter's filter. setAllSelected sets isAvailable on every item of orgItems, including ones hidden by the current filter, then calls notifyDataSetChanged so the rows redraw.

loadImage moves from app.imaging to app.ui3, matching inflate and replaceContents. That package probably needs a look to confirm it provides it. Tests should check that setAllSelected(true) under an active filter marks hidden items too and makes availableItems equal the full list, and that availableItems matches getAvailableItems().